Users can't add another via stop or drop the last one from the via editing screen. They should be able to open an empty via input or remove the last via, together with its stop-over time, so a route can be adjusted there.

The screen builds its ViaLocationsViewModel lazily and keeps the accessor private. So nothing outside the fragment can reach the request being edited. That request sits in a private plain MutableLiveData inside the view model. I am moving the add and remove operations into the live data that holds the request. Each one mutates the vias in place and posts the request again. Making the screen's viewModel property non-private lets the code that triggers these actions, and tests, reach them. The alternative is a pass-through method on the fragment for each action. That would duplicate the logic for little gain. The screen also imports a Pair2 from app.core. I am switching it to Kotlin's own Pair under the same alias, so existing uses keep compiling. Whether every use here relies only on first and second still needs a look.

Edge cases: adding does nothing when no slot is empty, and removing does nothing when no via is set. Removal also resets that slot's duration to 0 and calls onViaLocationsChanged. Adding finds the free slot through vias but writes to viaLocations, so I should check that the two index the same way. Because postValue coalesces, several calls before delivery reach observers once, with the last state. Tests should pin the first-empty and last-set choices, the duration reset, and the no-op limits.